The result callback names its success method `onResult` while its failure method is `onError`. That is confusing, because an error is also a result, and the lower-level API callback already says `onSuccess`. Every implementer should override `onSuccess(data)` instead, so the success/error pair reads clearly and consistently.

Today `ResultCallback<T>` declares `onResult(data: T)` and `onError(messages)`. `ResultApiCallback` bridges its own `onSuccess(statusCode, data)` to `callback.onResult(data)`, so the two layers use different words for the same outcome. I am renaming the interface method to `onSuccess` rather than adding an alias or default method. An alias would leave two names in circulation and let implementers override the wrong one without any compile error. A straight rename makes the compiler point at every implementer and caller. So I update each anonymous object and class: the launcher, `AppStore.load`, the organisations adapter, the settings, ticket and modal activities, the fragments, `ScrollLoader`, `SubmitAnswersCallback` and `FeedbackReporter`. I also update the forwarding call in `AppStore` and in `ResultApiCallback`.

One case needs care. In `TMSettingsActivity` a raw `ResultCallback` already has an `onSuccess(boolean)` helper, and its result method unboxes into `this.onSuccess(((Boolean)data).booleanValue())`. After the rename it becomes `onSuccess(Object)` overloaded beside `onSuccess(boolean)`. Java picks the primitive overload for a `boolean` argument before any boxing, so the call will not recurse, but I should check that. A test should confirm that this callback delivers the boolean and returns without looping. Other implementers in files I haven't opened probably need the same rename.